The home screen's click handler routes each control to helper methods on the home page fragment whose names don't say what they do. One is a generic "handle view click" that actually lowers the sub volume, and the two main-mute helpers are hard to tell apart. Maintainers need names that say which control and action each one serves, and tapping every control must behave exactly as before.

Right now the listener switches on `kind` and calls static-style helpers on `homePageFragment`, passing the fragment and the view. Kind 0 calls `toggleMainMute` and kind 5 calls `toggleMainMuteClick`, which reads as the same action twice. Kind 3 calls `handleViewClick`, which says nothing about its job of lowering the sub volume. Kinds 1, 2, 4 and 6 and the default branch have names that mix forms such as `decreaseMainVolClick`, `selectUserGroup` and `setInputSourceClick`. I want one "dispatch…" naming scheme that states the action. The two mute entry points will say which control they come from, probably the icon and the label. I'm renaming rather than merging or rewriting the switch because the dispatch by `kind` already works, including the default branch that catches kinds above 6 and negative kinds and raises the main volume. A pure rename keeps that behaviour.

The helper definitions in `homePageFragment` have to be renamed to match, and I still need to search the project for other callers of the old names. A Robolectric test of the home screen should check that each tab shows only its own page and that tapping each control still reaches the same action, so a wrong mapping, such as case 3 pointing at the wrong volume, is caught.